The SoftAP configuration always tells the caller it succeeded. Both the statistics "End" event and the handler message report success even when the native Wi‑Fi set call fails. When the device login or WLAN read fails, the caller gets no message at all and is left waiting. On top of that, once cancel() has been called, every later configuration in the process is silently dropped. The callback should carry a real failure code when the config fails. The statistics should record success or failure truthfully. Cancelling should affect only the config that is currently running.

Right now the worker in the SoftAP config path calls INetSDK.SetDevWifiInfo and only logs bRet. The End bury-point is hardcoded to ResultState.success, and the handler message always carries DEFAULT_CODE. The other branch works the same way: it logs in, reads the WLAN config, and calls SetNewDevConfig. It also hardcodes success and DEFAULT_CODE, whatever bSetNewDevConfig returns. If loginDevice returns 0, or the WLAN read fails, the guarding condition is false and nothing is posted. The caller then waits for a message that never comes.

Cancellation has its own bug. `cancelled` is a plain static boolean. cancel() sets it to true and nothing ever clears it. The first cancel in the process therefore suppresses results for every later config. Also, the worker reads the flag on a background thread while cancel() runs on another, and the field is not volatile, so the write may not be seen when it matters.

I'll make the field volatile and reset it to false at the start of both softAPConfig entry points, right after the interface statistics call. Both entry points share the flag, and a cancel left over from a previous attempt shouldn't leak into a new one. I reset at the start rather than after posting because a worker that was cancelled may never reach a posting path. A start-time reset is the only point that is always hit. There is a race: a cancel() issued for an old worker that is still running can be undone by a new start. Even so, the old worker's result may then get posted, and that matches the documented rule that work already running is not stopped. I'll update the cancel() Javadoc to say suppression lasts until the next config starts.

For the result codes I'll post DEFAULT_CODE on success and -1 on failure in both branches. The bury-point result becomes success or failure from the same boolean. I considered forwarding INetSDK's last error code instead of -1. But that value is currently read only for logging and its meaning isn't documented here, so a single failure sentinel is the smaller contract change. Callers should be checked to make sure they treat a non-zero arg1 as failure rather than assuming every MSG_WHAT is success. Since nothing posted failures before, existing handlers probably never saw a non-zero value, and that still needs a look.

For the login/WLAN failure branch I'll add an else that posts -1, still guarded by `!cancelled` and a null handler check. No End bury-point is emitted there. That keeps the change minimal, though it may be worth adding later. The inline comments that describe the old behaviour ("nothing is posted", "recorded as success whatever bRet holds", cancelled never reset) have to be rewritten so they don't contradict the code. The second entry point near line 585 has its own worker, and I'm only adding the reset there. Its result handling should be reviewed separately.

Tests should check four things. A failing SetDevWifiInfo posts arg1 -1 and records failure. A failing SetNewDevConfig does the same. A zero login id posts -1 instead of nothing. Successful paths still post DEFAULT_CODE. For cancellation: cancel() followed by a fresh softAPConfig call must still deliver that new call's result, and cancel() during a run suppresses that run's message.